In the interceptor that turns lost connectivity into a synthetic "Connection Error" response, the local variable holding the description passed to the null check is named `errie`. The name tells a reader nothing. It should be renamed to say what it holds, so the code is easier to follow and maintain.

`intercept` takes one of two paths. With no connectivity (and `gson` initialised) it builds a response with the message "Connection Error". Otherwise it calls `chain.proceed(chain.request())`. On each path it stores a string in `errie` that describes the expression which produced the response. That string then goes to `Intrinsics.checkNotNullExpressionValue(response, errie)`. The value is not an error at all, which makes `errie` misleading. It is the text of the expression being checked, so I'll call it `expression`. This is a rename only. The string literals stay exactly as they are, because they show up in the null-check failure message and changing them would change behaviour.

The same cleanup is happening to generic names like `str` and `str2` elsewhere, so I'm keeping this one consistent with that. No test needs to change. If I touch anything, a test could confirm that both branches still return the same response and still pass the same description strings to the null check.